The agreement dialog code in PrivacyUserSDK (and the same code in PrivacyDialogUtil) is harder to read than it should be. The window size is set with bare numbers, -1 and -2, and a comment has to explain that they mean match-parent width and wrap-content height. Every view lookup on the dialog carries an explicit Button or TextView cast that adds nothing. We want this setup code to say what it means directly. The dialog should look and behave exactly as it does now: full width, content height, and the same buttons and links wired to the same handler messages.

Right now the dialog is built with AlertDialog.Builder, shown, centred, and sized with setLayout(-1, -2). A comment above that call says -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Then the content view is set from the leyo_privacy_user_agreement_new layout. After that, btn_accept, btn_refused, tv_privacy_link and tv_user_link are looked up through findViewById, each with an explicit (Button) or (TextView) cast before its click listener is attached. None of this is broken. The magic numbers depend on a comment to be understood, and the casts are noise.

For the size, I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup. Those constants are exactly -1 and -2, so the window gets the same layout, and the explanatory comment can go because the code now says it. For the lookups, I'll drop the casts and let the generic findViewById infer the target type. This depends on the project compiling against API 26 or later, where Dialog.findViewById is generic. That is probably true, but I should check compileSdk before relying on it. If it isn't, the casts have to stay. I'm leaving the comment about calling setContentView after show() as it is, since that ordering is unchanged and still matters.

Without the cast, a wrong view type still fails at runtime. The ClassCastException just moves from the explicit cast to the implicit one at the assignment, so nothing about view types gets weaker. A missing id still produces a null and a crash on setOnClickListener, same as before. The listeners and the messages they send (SHOW_FLOAT, JUMP_PRIVACY_WEBVIEW and the rest) stay untouched.

PrivacyDialogUtil has the same pattern: setLayout(-1, -2) with the same comment, and cast lookups for btn_accept, btn_refused and tv_privacy_tip. It should get the same treatment so the two dialogs don't drift apart. I won't touch its hard-coded span offsets here. There's no new behaviour to test. A quick check is to open each dialog and confirm it still fills the width, wraps its height, and that every button and link still responds.